Our RecyclerView adapter bases use different names for the same hooks. The view-binding base calls them convertItem and onCreateBindingViewHolder, while the multi-type and plain bases use onBindItem, onCreateHolder and getViewType. Every subclass has to learn a different vocabulary. We want one consistent set of override names across all adapter bases, so adapters read alike and are easier to write and review.

PartyAudienceAdapter extends BaseViewBindingAdapter and overrides convertItem to bind a PartyRoomUserBean. That binding maps the rich value through AppLevelManager and loads the avatar. It also overrides onCreateBindingViewHolder to inflate LiveItemPartyRichBinding with attachToRoot false. The logic is fine. The problem is naming: sibling adapters on other bases bind through onBindItem and create holders through onCreateHolder. I'm settling on bindView and createHolder everywhere, plus getItemType for the multi-type base. The alternative is to add aliases in the bases that forward to the old names. That would leave two names per hook, so a hard rename is cleaner.

This adapter only changes its override signatures. The bodies stay as they are. Every subclass has to move in the same pass, or @Override stops compiling against the renamed abstract methods. That includes PartyAudienceDialogAdapter, CallReportAdapter, LiveOnlineAdapter, and probably others I still need to grep for. Comments that mention the old names, such as the one in LiveOnlineAdapter, need updating too. A build is the main check. A quick bind test should confirm rows still render the avatar and rich level.